The shared logging and intent-extra helper in com.hihonor.systemui.base has a name, BrariLia, that says nothing about what it does. Anyone reading ImitateActivity, AppPanel, LighterDrawController, MkManager or the other classes that call it cannot tell that these calls are just logging or reading intent extras without opening the class. Please give the helper a clear, descriptive name and update every caller to use it. The rename must not change behaviour: log levels, tags and messages should stay exactly as they are, and so should the values read from intents.

Today ImitateActivity sends all of its diagnostics through static methods on BrariLia: logVerbose, logDebug, logInfo, logWarn and logError, each taking TAG and a message. It logs lifecycle events in onCreate, onStop and onDestroy, pen on and pen off, colour selection, fake move events, the many ActivityNotFoundException and SecurityException catches around startActivity and startService, and the RemoteException catch around getPCDisplayId. Other classes use the same helper. AppPanel also calls getBooleanExtra and getIntExtra on it, and MkManager and LighterDrawController use it for logging. The helper is in use throughout the codebase.

What is wrong is the name. It is unclear what BrariLia means, and nothing about it suggests logging or intent handling, so every call site reads as if it does something unusual. The methods themselves are fine. Only the name gets in the way. I am renaming the class to SystemUiHelper, which matches its package and its role as a general helper for systemui.

I considered a few alternatives. One is to leave BrariLia in place and add a new class that delegates to it. That keeps two names for the same thing indefinitely, and callers would drift between them. Another is to replace the calls with android.util.Log directly. That could change behaviour, because I would need to check whether the helper filters by level, adds a prefix or routes output somewhere special, and it would not help with the getBooleanExtra and getIntExtra wrappers in AppPanel, which probably guard against bad extras. A straight rename of the class, with every import and call site updated, keeps the method signatures and behaviour identical and leaves a single name.

In this file the work is mechanical. The import changes from com.hihonor.systemui.base.BrariLia to SystemUiHelper, staying in the same spot next to SharedPrefsHelper, and every BrariLia. prefix becomes SystemUiHelper. Message strings stay byte for byte the same, including existing typos like "getToolbarVisibity" here and "gePaintColorFromSharedPreferences" in the controller. I am not touching control flow. The early return in onCreate when SystemUIService is not started, the display-validity check in onResume, and the order of setTheme before super.onCreate all stay as they are.

Beyond this file, the class file itself has to be renamed, and AppPanel, LighterDrawController, MkManager and every other importer need the same update. Some places still need a look: wildcard imports of the base package, fully qualified references in code, keep rules or ProGuard configuration that mention the old class name, and any reflection or test mocks that reference it by string. Those would not fail to compile, so they could slip through. A project-wide search for "BrariLia" should come back empty once the work is done.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that behaviour is unchanged. Driving ImitateActivity through onCreate with the service not started should still log the same verbose message and finish. In AppPanel, the package-removed path should still read EXTRA_REPLACING through the helper and skip handleRemovePackage when it is true. Any existing tests that mock the static helper will need their class reference updated, and should then pass unmodified otherwise.